Two unrelated behaviours live inside a large grab-bag `Preconditions` class. One is the rule for which recovery actions to offer after a playback error, and the other is ending a cast session. That makes both hard to find, review and test on their own. I want each behaviour to have its own focused home. Callers should keep getting exactly the same results: the same action list in the same order, and the same disconnect side effects and error message.

Today `getAvailableActions` always starts with RETRY. After that it appends ALTERNATE_STREAM when `AlternateStreams.hasAlternate` is true, then LAST_CHANNEL when `ChannelActions.hasLastChannel` is true. OPEN_GUIDE goes last, and only for a CATCH_UP category while the content type is LIVE. `disconnect` does the following in order: it stops discovery, nulls `activeSession`, and ends the current session with stopCasting true when a cast controller exists. It then sets `connectionState` to DISCONNECTED and shows the `error_connection_disconnected` string as a NETWORK error. Neither function has anything to do with precondition checks. They just sit in this abstract class next to helpers like `formatDuration`.

I'm moving each function body verbatim into a dedicated place: recovery actions go to `PlayerRecoveryActions` and the disconnect logic to `CastDisconnect`. I'm leaving a short comment in the old spot so readers can follow where it went. I'm not rewriting the logic during the move. Keeping it byte-for-byte avoids subtle reordering, such as clearing `activeSession` after ending the session, or changing action order, either of which callers or UI may depend on. I'm also not keeping delegating wrappers here, since that would preserve the clutter I'm trying to remove.

Every call site of `Preconditions.getAvailableActions` and `Preconditions.disconnect` has to be updated to the new owners, and imports adjusted. I still need to search for all of them, including any reflection or test references. Tests should pin the action ordering for each combination of alternate and last-channel availability, including the CATCH_UP/LIVE guide case. For disconnect, they should cover the null-controller path and confirm that the state and error message are still emitted.